The ad insertion page view model, like several other view models and the feed tagger, takes its user repository typed as SearchHistoryLoader. That type doesn't describe what these classes actually use it for. They should depend on the proper user credential repository type, so the dependency is honest and wiring stays consistent.

Today AdInsertionPageViewModel receives a constructor parameter named userRepository, but it is typed as SearchHistoryLoader from the unnamed package. The name and the type disagree. The class wants the user's login and credential data, not search history. The same mismatch shows up in FeedTaggerImpl, NonLoggedInUserProfileViewModel, FeedViewModel, SearchHistoryViewModel, SegmentedMultiSelectViewModel and MultiSelectFilterViewModel; in the last one the field is called personalizationRepository. The fix is to retype each of these parameters as at.syrodor.data.repositories.user.UserCredentialRepository and swap the import. I don't want to rename the type locally or add an adapter. The constructor signature should state the real dependency directly.

The parameter names stay as they are, so call sites that use userRepository should compile unchanged. That holds only if UserCredentialRepository exposes the members these classes call, and I still need to check that. The dependency injection bindings that build these classes also need a look, since they must now provide the credential repository. Tests that fake SearchHistoryLoader should switch to faking UserCredentialRepository. They should confirm that login-dependent behaviour, such as showing a login prompt, still works.